The network interceptor still declares its `process` method with the `drabetia` dialog-event and callback types, and it reads the context through `ContextUtils`. It should take ARouter's own `Postcard` and `InterceptorCallback`, so that it properly implements `IInterceptor` and is invoked during routing. It should get its context from `ContextHolder`, matching the other interceptors. Offline blocking of game routes must behave exactly as before.

`NetInterceptor` implements ARouter's `IInterceptor`, but its `process` signature takes `drabetia.DialogEvent` and `drabetia.InterceptorCallback`. That probably does not match what the interface declares, so the class either fails to compile or is never called as the interceptor. The sibling interceptors (`StrengthInterceptor`, `MaxLevelLimitingInterceptor`, `BackToHomeInterceptor`) are moving to `Postcard` and ARouter's callback in the same pass, and `ContextUtils` is being replaced by `ContextHolder` across the codebase. I'll follow the same pattern instead of writing an adapter around the old types. Only `getPath()` is used on the event, and `Postcard` provides it, so the body barely changes. I'll keep the parameter name `dialogEvent` so the edit stays small and consistent with the other files.

The logic stays as it is. When `NetworkUtils.isNetworkAvailable` reports online, every route continues. When offline, only the listed game paths, which include `/idiom_answer/AnswerGameActivity` and `/idiom_eliminate/EliminateGameActivity`, show the "网络异常，请连接网络后重试!" toast. They then call `onInterrupt` with a `RuntimeException` carrying that same message. Any other path continues. A test should check three things with a mocked connectivity state: blocked paths interrupt with that message when offline, other paths continue when offline, and all paths continue when online. I'll also check that nothing else still imports the `drabetia` interceptor types.